The home-feed bean builders each put together a small analytics payload: tab name, card name, and for some cards the card type, or for personalised books the list position and a personality flag. Each one keeps it in a local called `obj` before attaching it to the bean's `analyseObj`. The generic name hides what the object is for, and it reads differently from the property it ends up in. I want these locals to say plainly that they are the analytics payload, so the builders are easier to scan and to keep consistent. Behaviour must not change.

In `buildSwiperBean`, `buildBigImageBean`, `buildIpGroupBean` and `buildPersonalityBean`, a local named `obj` is created, filled with keys such as "KEY_HOME_TAB_NAME", "CACHE_KEY_CARD_NAME", "CACHE_CARD_TYPE", "CACHE_KEY_READ_RECORD_AREA" and "CACHE_KEY_IS_PERSONALITY", and assigned to the bean's `analyseObj`. Two builders use `SerializableJsonObject` and two use plain `JSONObject`. The name `obj` says nothing about purpose. In `buildPersonalityBean` it also sits inside a `forEachIndexed` next to `bean` and `item`, where a vague name is easier to mix up.

I'm renaming the local to `analyseObj` in every one of these builders. Each assignment then reads `x.analyseObj = analyseObj`, and the name ties the local straight to the property it feeds. I considered pulling the shared tab/card puts into a helper, but the builders use different JSON types and key sets, so that would be a larger change than I want. I'm keeping this one purely a rename. The JSON types, the key strings, the values and the order of the puts all stay as they are, and so does the existing comment about list position.

The edge cases are shadowing and conflicts. Inside the `forEachIndexed` lambda, the new local must not collide with anything already in scope. `item.analyseObj` is reached through `item`, so a local of the same name causes no ambiguity. The same holds for `bannerBean.analyseObj`, `bigImageBean.analyseObj` and `bean.analyseObj`. I still need to check the rest of the file for other builders that use the same pattern, and make sure I don't leave a mix of names behind. The other files changing alongside this may carry the same cleanup, so they're worth a look for consistency.

This is a behaviour-neutral refactor, so no new test logic is needed. If any tests already cover these builders, they should keep asserting that each bean's `analyseObj` holds the expected keys and values: the tab name and card name, the card type for big-image and IP-group cards, and the index plus `true` for each personalised book. Those tests should pass unchanged, which shows the rename altered nothing.